The shared item type used to build bottom and option menus is being renamed across the project, but this view still refers to it by its old name, `DialogItem`, both in an import and in the exit/more menu it builds. Once the old name goes away, this file no longer compiles. This file needs to move to the new name alongside the other room fragments. The menu must stay exactly as it is today: the same entries, order, red highlight and action codes for room owners, outer-tube users and everyone else.

The menu builder here creates an `ArrayList` whose initial capacity depends on the role: 2 when `AvRoomDataManager.get().isRoomOwner`, 6 when `presenter.isOuterTube()`, and 3 otherwise. It then fills it with `DialogItem` entries and passes the list to `fragment.getDialogManager().showBottomMenu` with the cancel label. The owner gets exit and minimize, using `RoomMenuAction` codes 10 and 11. An outer-tube user first gets three entries colored `R.color.color_D8281F`: warn anchor, kick out and block, with `ManageMenuAction` codes 9, 10 and 0. After those come exit, minimize and report, with `RoomMenuAction` codes 0, 1 and 2. Everyone else gets only those last three. The only problem is the type name, since the item type is moving to a new name project-wide.

I'll do a straight rename at every construction site and in the list's type parameter, and drop the old import. I could leave a typealias from the old name instead, but the other room fragments are switching to the new name directly. A leftover alias would keep two names for the same thing. Both constructor forms used here have to exist on the renamed type: label plus action, and color plus label plus action. `HotVideoRoomSlaveMultiShowFragment` uses the same two forms, so I expect the shape to be unchanged. Only the name moves.

One thing needs a check. The other fragments import the new name from `unnamed` explicitly. Here I am removing the old import without adding a matching one, so I have to confirm the new name still resolves in this file. If it doesn't, I'll add the import. I also need to search the rest of the project for leftover references to `DialogItem`, including the `showBottomMenu`, `showOptionMenu` and `showCommonMenu` signatures. Those probably need the same rename so the lists still type-check.

Nothing about behaviour should change, so a test should pin down the menu contents for each role. That means the labels and their order, the red color on the three outer-tube entries only, and the action codes passed to `RoomMenuAction` and `ManageMenuAction`. Getting the project to compile without the old name is the main proof that no call site was missed.